Three problems on the complete-profile screen. A user who already has a social email but may still edit the email field on a first, unmerged submit has the typed address ignored, and the stored one is sent. After the request succeeds, missing verification flags in the response are stored as empty strings, not "N". And if the user opens the camera and backs out without taking a photo, an empty camera file is still treated as the chosen profile image and uploaded. The typed email should be honoured, missing flags should default to "N", and only a real photo should count.

The email branch only treats the email as user-provided when "social_email" in the session is null or empty. Otherwise it falls through to the else branch, which sends is_provided_by_user "N" with the saved social email. That is wrong on a first submit where the email field is still enabled: the user can type an address, and whatever they type is dropped. I want the user-provided branch also taken when isMerged is "N" and etEmailCompleteProfile is enabled. The merged path with is_merged "Y" must keep using the saved email, so the extra condition is tied to isMerged being "N". I'll also update the comment above the branch. isMerged is used with equalsIgnoreCase, so I need to confirm it is never null when this method runs.

The verification flags are stored with a ternary that checks optString(...) against null. optString with one argument returns an empty string for a missing key, not null, so that check does nothing and the "N" fallback is never used. The session ends up holding "" and any code comparing to "Y" or "N" gets it wrong. The two-argument optString takes the fallback directly, so I'll pass "N" there for is_email_verified, is_facebook_verified and the twitter flag. The response key for twitter is spelled "is_twiter_verified" while the session key is "is_twitter_verified". That mismatch is existing behaviour and I'll leave both names as they are.

For the camera, the code that launches the capture intent builds the file, gets cameraImageUri from the FileProvider, and immediately assigns selectedImage to that file. The comment says it stays there until a crop result replaces it, so leaving the camera without a photo still uploads the empty file. Clearing selectedImage on cancel is possible, but that means finding every way the camera can return without a result. It is simpler to keep the pending file in a separate cameraImageFile field and only copy it into selectedImage in the CAMERA case of the result handler, just before startCropActivity. That case is presumably only reached on a successful result; I'll check the surrounding result-code test. If the user abandons the crop after a real photo, the raw photo is still uploaded, which matches the updated comment.

One more detail: cameraImageFile starts as null. If cameraImageUri is set but the activity was recreated, selectedImage could become null. That just falls back to "social_image" when the user is saved, so it is not worse than today. Whether these fields survive recreation still needs a look.

Tests should check four things. Cancelling the camera leaves selectedImage unchanged, and a successful capture sets it to the camera file. A response missing the flags stores "N" for each, while present values are stored as given. With a non-empty social_email, isMerged "N" and an enabled email field, the request sends is_provided_by_user "Y" with the typed email. With isMerged "Y", it still sends "N" with the saved email.